The callback interfaces in VideoCompressor use meaningless parameter names such as `str` and `i`. Anyone implementing ThumbnailCallback or CompressCallback cannot tell from the signature what each argument holds. A few local variables are also clumsy or vaguely named. Please make these readable. Nothing should change in what the class does or in what it passes to callers.

Today ThumbnailCallback declares onSuccess(String str) and onError(String str). CompressCallback declares onSuccess(String str), onProgress(int i) and onError(String str). The names say nothing about the values. I'll rename them to result, path, progress and message. A Java interface's parameter names do not bind implementors, and the types stay the same, so existing implementations and anonymous classes should still compile unchanged. Other call sites probably need no edits, though I'll still check whether any docs refer to the old names.

Two local cleanups come along. In buildThumbnailPath the `time` temporary holds a suffix, not a time. I'll fold it into one concatenation that gives the same "thumbnail_video_" + millis + ".jpg" result, with the debug log and returned path unchanged. In the thumbnail loop I'll rename `obj` to `entry`, keeping the "pic" and "srcPath" keys and the behaviour of the length check after the loop. This is a pure rename, so no new test is strictly needed. The existing thumbnail and compression tests should still pass, and one could confirm the generated file name keeps the same prefix and suffix.